Tests that drive the app through the test host leak state from one test to the next. Robolectric keeps the app's static fields between tests while clocks and files start fresh. Today only the last-click time is cleared, and only when a test remembers to call a helper in its @Before. Cached preferences, service singletons and "is updating" flags carry over, so results depend on test order. Also, the looper only ever moves forward 10 ms per step, no matter how much real time has passed. Every launch should start from a clean process state, and the looper's clock should follow real time.

Right now `newProcess()` is public and does one thing: it sets `CommonUtils.lastClickTime` back to 0 by reflection. Tests that log in have to call it themselves in @Before, as FeedBackJobsTest and MapJobsTest do. That is fragile, because any test that forgets the call inherits a click time from the previous test and gets a login click treated as a double click. It is also incomplete. Both `SharedPreferencesUtils` classes probably cache a `preferences` object that points at files Robolectric has since wiped. `BaiduService.instance` and `IntentUtils.instance` are singletons that outlive the test. `MainActivity.isUpdateing` and `SetActivity.isUpdateing` can stay true and block the update flow.

I want `launch()` to reset these fields itself, since every launch stands for a new process. That lets `newProcess()` become private, and the test classes drop their calls. I'll widen the reflection into a small `reset(type, field, value)` that uses `Field.set`, so one helper covers the long, boolean and reference fields through boxing. If a field has been renamed, it still throws `IllegalStateException` and fails loudly. Putting the reset in the host is better than leaving it to each test's @Before, because it can't be forgotten. I still need to check whether any other test calls `newProcess()` directly, since that won't compile once the method is private.

Separately, `step()` always idles the main looper by a fixed 10 ms, while `sleep(10)` and the work done between steps take longer in real time. Delayed posts therefore run later than the wall clock says. I'll track `lastStep` and advance by the real time elapsed since then. The first step uses 10 ms, and each step is at least 10 ms and at most 1000 ms, so a long pause such as a debugger stop or the gap between tests doesn't make the clock jump too far. `lastStep` is never reset between tests, so after a gap the first step simply hits the 1000 ms cap.

A test should launch twice in a row, with clicks near each other, and check that the second login click isn't taken as a double click. It should also check that the preferences written in one test aren't still seen in a fresh launch.